The image-conversion helpers have misleading names. They are called as if they convert TIFF, but they actually play EMF/WMF metafiles into SVG or PNG. The Font and Painter fields are also misnamed. Everything should be named for what it really does, so callers stop being misled and the code can be maintained.

In GenericViewActivity, the code writes a temp ".svg" file and fills it by calling ImageUtil.convertTiffToText. That helper actually opens the input and feeds it to a WmfPlayer with a TextPainter, so it renders a metafile to SVG. It has nothing to do with TIFF or plain text. Its sibling convertTiff does the same kind of metafile conversion but writes PNG. DocumentHandler uses both for ".emf" images. Further down, Painter keeps a Font in a field called style, and Font's OutputStream is called size. The Renderer comment then says "font size" when it really means the output stream. The names point readers the wrong way.

I am renaming and not adding wrapper methods, because the signatures and behaviour stay the same and old aliases would keep the confusion alive. The helpers become convertMetafileToSvg and convertMetafileToPng, and their parameter becomes metafile. Every caller has to move at once: this activity and both calls in DocumentHandler. I will also rename Font.size to out and Painter.style to font, and fix the comment. A compile of the project is the main check. A test should confirm that an EMF still turns into a non-empty SVG and PNG.